When a menu configuration (YlAppMenu) is loaded without a line height or line color, those fields stay null. Other style fields already fall back to defaults. These two should do the same, so menus whose config omits them render predictably instead of carrying nulls.

YlAppMenu has a normalization method that builds a fresh default instance `d` and copies its value into each nullable field that is missing. It also clamps `channelIndex` to at least 1. It covers `menuHeigh`, `padding`, the margins, the float settings and `menuColor`. `lineHeight` and `lineColor` are skipped, so a config that omits them keeps null. Code that reads those fields later would then probably get nulls instead of the intended defaults.

The fix is to follow the existing pattern: a null check that pulls from `d.lineHeight` and from `d.lineColor`. I place each next to its sibling, `lineHeight` after `menuHeigh` and `lineColor` after `menuColor`. I'm not adding a separate defaults path or changing the getters, because this method is clearly the single place where defaults get filled in. I should confirm that the default constructor actually gives both fields non-null values. A test should normalize an instance where both fields are null and check they equal a new instance's defaults, and check that explicit values are left unchanged.